The common main module cannot see several things it now needs from the app. Its dependency set gives it the navigator holder but not the app-level navigation router. It also does not hand over the main fragment starter, the app's push subscription settings, or whether the user has cancelled their subscription. Without these, the main screen cannot react when a user cancels, for example to ask why, and cannot navigate from that point. Every app that builds the main module should supply these pieces so the main flow can use them.

CommonMainComponentImpl implements CommonMainDependencies. Most of its members either return a value passed in through the constructor, such as navigatorHolder or languagesProvider, or forward to a feature API, such as subscriptionsApi.getCheckHasUserActivePremiumInteractor(). The main module now needs the cicerone Router, the MainFragmentStarter, the AppPushSubscriptionsSettings and a GetUserCancelledSubscriptionInteractor. These are probably for a subscription-feedback path in the main screen, which may be what CheckAndGetSubscriptionFeedbackInfoInteractor is for. The dependencies contract has to declare these, and this class has to implement them or it will not compile.

The class already holds mainFragmentStarter and appPushSubscriptionsSettings as properties, so those two getters just return them. There is no router yet, so I am adding a Router constructor parameter at the end of the list, after firebaseApi, and returning it unchanged. I do not want to build a new Router inside the main module. Navigation only works when the router is the one tied to the same cicerone instance as the NavigatorHolder, so it has to come from outside. The cancelled-subscription check follows the existing subscription pattern: I forward to subscriptionsApi.getUserCancelledSubscriptionInteractor() and do not build the interactor here, so SubscriptionsApi still owns its dependencies. That means SubscriptionsApi must expose that method. I still need to check that it does.

Other work follows from this. CommonMainDependencies needs the four new declarations. Every place that builds CommonMainComponentImpl, probably in each app's DI setup, has to pass the router. The router must come from the same cicerone as the navigator holder they already pass in. A missing constructor argument fails at compile time, which is good. A router from the wrong source would still compile and then fail quietly at runtime. A test should build the component with known instances and check three things: getRouter returns the injected Router, getNavigatorHolder is still the matching holder, and getUserCancelledSubscriptionInteractor returns what subscriptionsApi provides.